The IntentExtras helper declares getTaskAttachments(Intent) twice. One copy returns a typed list and the other a raw ArrayList, so the class does not compile. There should be a single accessor that returns a properly typed list of task attachments.

IntentExtras has two static methods named getTaskAttachments, and both take an Intent. They differ only in return type. The earlier one returns ArrayList<TaskAttachment>, the later one a raw ArrayList. Java does not allow overloads that differ only in return type, so this is a duplicate-method compile error. Both bodies are identical: they call getParcelableArrayListExtra with "TASK_ATTACHMENT_LIST" and TaskAttachment.class. Behaviour therefore does not decide which one survives.

I keep one method and give it the generic signature ArrayList<TaskAttachment>. That avoids unchecked-conversion warnings for callers. I place it alongside the other getters near the repeatSelectDaysAdd accessor and drop the copy near getTaskTableEntity. Callers that assigned the result to a raw type still compile. Callers elsewhere that cast the result should probably be checked and simplified. A test only needs the class to compile and a round-trip intent with a TaskAttachment list to come back intact.